All through the app, the view lookups in adapters, dialogs, fragments and activities carry explicit casts on the result of findViewById, for example (TextView) itemView.findViewById(...). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and the IDE and lint flag them as redundant. In the upgrade list adapter's ViewHolder alone there are nearly thirty such lines. I want these lookups written without the needless casts wherever the target type is already known from the assignment. Runtime behaviour must not change. The goal is to quiet the warnings and keep the view-binding code readable.

Right now the ViewHolder constructor in Adapter_Upgrade binds every field with a cast: txt_title1_1, txt_title1_0, status, then txt_title1 through txt_title12 and txt_value1 through txt_value12. Each one is written as (TextView) itemView.findViewById(R.id.…). The same pattern repeats across the project. Adapter_Message casts to TextView and Button. Adapter_PersonalInformation2 casts to TextView, ImageView and RelativeLayout. Fragment_MonthlyPerformance casts to RecyclerView, RelativeLayout and TextView. There are also Activity_Login, MainActivity2, CDialog, WheelDialog and Adapter_Update_Description.

The casts exist because findViewById used to return plain View. Since it became generic, declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. The code base already shows this. Fragment_MonthlyPerformance assigns nothing, title, month and errorMessage without a cast, right next to lines that still have one. That mix is itself a reason to make things uniform.

I could go further and move to view binding or another binding approach. That would change layouts, build configuration and every call site, which is far more than this needs. I could also leave the casts and suppress the lint check, but that hides the noise without removing it. Dropping the cast is the smallest edit that keeps the exact same lookup. The method, the id and the field stay the same, and the only thing that goes is the redundant conversion.

Inference is where I have to be careful. It works only when the target type is clear. That holds for a field assignment or a typed local such as TextView txt or Button btnOK in CDialog, or NavigationView nav_view in MainActivity2. It does not hold where the result is used inline, for example in a chained call or a method argument. There T would infer as View, or the code would not compile, so any such spots still need a look and should keep their cast. Behaviour at runtime does not change. The generic method still performs an unchecked cast at the assignment, so an id that points to the wrong widget type still fails with a ClassCastException, just as before. A missing id still returns null. I'm not touching the existing comments, such as the note on getAdapterPosition in Adapter_Message or the empty click listener in Adapter_PersonalInformation2.

There is one prerequisite. The generic signature has to be available at the project's compile level, meaning compileSdk at API 26 or above and an AppCompat whose findViewById is also generic. Otherwise these lines break the build. I'll confirm that in the build file. Because so many files share the pattern, the edit goes over all of them together, not just the upgrade adapter. That includes activity-level calls such as btn_Offline_Page and username/password in Activity_Login, the navigation header lookups in MainActivity2, and the dialog widgets in WheelDialog.

No behavioural test is meaningful beyond the project compiling cleanly. A successful build plus a lint run showing the redundant-cast warnings are gone is the real check. A smoke pass that inflates each touched layout would also help: open the upgrade list, messages, personal information, monthly performance, login and the dialogs, and confirm each view still resolves to its expected type with no ClassCastException and no new null dereference.